The lockout-fallback test in LockOnDisconnectServiceTest is flaky. It posts the biometric lockout result once and waits up to a fixed timeout for the lock to be recorded. That single result can be lost, so the test fails intermittently even though the service behaves correctly. The test should pass reliably.

Right now the test posts one BiometricAuthResult.Error with BIOMETRIC_ERROR_LOCKOUT. It then polls lockEvents.getLockEventTimestamp() inside withTimeout(20_000). The service subscribes to the prompt's result on its IO scope, and the results channel keeps nothing for late subscribers. If the test posts before the service listens, the result is dropped and the poll waits until the timeout throws. A longer timeout doesn't fix that; it only delays the failure.

So I'll have the prompt keep answering: in a loop, post the lockout error, delay 10 ms, and stop once a lock timestamp exists. I'll drop the withTimeout and its import, and leave a hang to the test runner's own limits, matching the PauseLoDTest cleanup. Reposting could cause repeated handling. The existing assertions that lockRequests and atoms each hold exactly one entry should pin down that only one lock results. Those assertions are worth keeping rather than loosening.